RebateFragment and InviteDetailsFragment still call base-class helpers through old Java-style forms: a getter for the view-model factory, a navigation helper that takes the fragment as its first argument, and plain property access to the view model's LiveData. The shared base classes now expose these differently, so the fragments need to use the new forms. Behaviour, such as opening the bind-inviter dialog and observing the data, must stay the same.

Right now RebateFragment opens the bind-inviter dialog in two places. One is the debounced click handler. The other is the branch that runs when the user has no inviter and `isBindCodeSkipped()` is false. Both call `navigateTo(this, R.id.dialog_action_bind_inviter)`, and that looks like a top-level or static helper taking the fragment explicitly. The view model is obtained with `getViewModelFactory()`, and the fragment observes `userInviterData` and `inviteIncomeRecordData` as properties. I'm updating these call sites to match the reworked shared code. That code probably now provides `navigateTo` as a member or extension on the fragment and `viewModelFactory` as a Kotlin property. ReBateViewModel probably exposes its LiveData through `getUserInviterData()` and `getInviteIncomeRecordData()`. I still need to check those declarations before relying on this.

InviteDetailsFragment needs the same kind of edit. It reads `adapter` instead of `getAdapter()` and passes `viewModelFactory` instead of `getViewModelFactory()`. Nothing else in the logic changes. The 500 ms click debounce stays, the `Checkable` exception stays, and the activity-scoped ViewModelProviders call stays. A check should confirm that tapping bind, and the non-skipped unbound state, both still open the dialog. It should also confirm that both observers still fire and that the invite-detail list still reaches the adapter.